The hot feed's behaviour with no network is not covered by any screen test. Today the only network check sits in a small utility test that asserts the helper's true or false result. Nothing confirms what a user sees on the home screen when the device is offline: the error view should show, and a tap on it should explain the problem and leave the view in place. The hot feed test should cover that offline case next to the existing failed-load case. It should also stop borrowing a request helper from another screen's test class.

The hot feed test class imports the static `api` helper from `MainActivityTest`. Every call passes `uid` and `atoken` by hand, using `server.atoken(...)` for the acting user. That ties one test class to another's internals. The same identity pair is also repeated at each call site, for example when the author posts paintings and when the fans like the new hit. I want these calls to go through a helper on `AppTestBase` that takes the acting user and fills in the identity itself. Other test classes are probably moving their shared helpers into the base class in the same way, so `MainActivityTest` no longer acts as a utility holder.

The network check is currently exercised only in `NetworkUtilsTest`. It nulls the active network on the shadow `ConnectivityManager` and asserts that `isNetWork` flips. That proves the helper, not the screen. I'd rather test it where it matters. That is `aFailedLoadShowsTheErrorViewAndATapRetries`, which already drives the error view through an unreachable server. I'll widen it and rename it to say it covers both no network and a failed load. Once the screen test covers the offline path, the isolated network test adds little and can go from the utility test. That class then keeps only the md5 rule and dip sizes, which no screen test reaches.

For the offline part I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and keep the current `NetworkInfo`. I set the active network to null on its shadow, then start `MainActivity` and find `R.id.empty`. It should be visible. Clicking it should raise the toast "网络貌似傲娇了的样子，有点异常", read through `ShadowToast`. The view should still be visible afterwards, because a retry with no network must not clear the error state. I start a fresh activity here instead of reusing the one the failed-load part builds. That keeps the two causes apart.

The main edge case is restoring the network. The second half of the test points `hua.server` at an unreachable port and expects a failed load and then a successful retry. If the network were still null, that path would hit the offline branch and never reach the server, so it would test the wrong thing. I put the saved `NetworkInfo` back before setting the property. Robolectric probably resets shadows between tests, so other tests shouldn't depend on that restore. Still, the rest of this test does. The test should pin down three things: the empty view appears with no active network, a tap shows that exact toast, and the view does not hide.